When a user opens the house picker for the first time and no city is stored or found for their location, the category tabs never appear and the page stays empty. Users should still be able to browse and pick houses by category without a city. The picker is unusable on first run without this.

Today SelectHouseActivity calls getP().getLastLocation and asks for house categories only in the success callback. That ordering exists so fragments built in getHouseCategory get selectCity. When the location lookup fails, as with the "未找到城市" reply on first use, fail only dismisses the loading indicator. No categories are ever requested, and the ViewPager gets no pages. The simplest fix is to call getP().requestHouseCategory() from fail as well, so categories load either way. The fragments then get selectCity only when there is one, and I update the comment to say so. I still need to check that getHouseCategory and the fragments cope with a null selectCity instead of crashing or filtering everything out.

The test should stub defaultCity to be refused and categoryList to return two entries. It opens SelectHouseActivity with an empty Intent and asserts that vpSelectHouse's adapter reports two pages. That pins down the no-city path, and it needs the ViewPager and SelectHouseActivity imports.